The Search page hangs when the server returns fewer than fourteen bell names. Every label insists on a name no other label has, so with a short list the page never finishes filling in. It should still come up, reusing names once every name has been placed, and keep all fourteen distinct when enough names exist. Two labels also fly in from the wrong place: the fourth starts at the wrong height, and the tenth starts on the wrong side of its corner.

When the page fills its fourteen labels, it draws random indices into infos and repeats the inner while loop until it finds one that listID does not yet hold. The comment states the assumption: infos must have at least 14 entries. If it has fewer, listID fills with every possible index, and the loop for the next label keeps drawing without end. I do not want to bail out or leave labels blank, because the page should still look full. So I let a drawn index be accepted even if it has been used once listID.size() reaches infos.length. Until then, names stay distinct. After that, names repeat. With 14 or more entries nothing changes, so the existing test that expects 14 distinct labels still holds. An empty infos is a separate case: random.nextInt(0) would throw. Whether that can reach this code needs a look at the caller. I also rewrite the comment so it states the new rule.

In the fly-in animations, myTranslateConc[3] takes its starting Y from RT[0] minus search_tv4_XY[1], which mixes an X coordinate with a Y. It should use RT[1]. myTranslateConc[9] subtracts search_tv10.getWidth() from its starting X. search_tv4 adds the width for its corner, so search_tv10 probably should as well, which puts its start beyond RB instead of short of it.

A test should stub the list with fewer than 14 entries, open Search, and check that all fourteen labels get text in finite time.